The sandwich item's effect code is harder to read than it should be. The NBT list type is a bare magic number with a comment explaining it. A mob effect is looked up from the registry and then never used. One method signature spells out a fully qualified `Level` type. I'd like this tidied up with no change to how eating a sandwich applies effects.

In `finishUsingItem`, the world parameter is written as `net.minecraft.world.level.Level` in full. Every other type in the file uses its short name. I'll switch it to `Level`, but I need to confirm a `Level` import is already there, because I'm only adding `net.minecraft.nbt.Tag`. The powers list is read with `getList("Powers", 10)` and a comment saying 10 means CompoundTag. `Tag.TAG_COMPOUND` says that in the code itself, so the comment can go. The other comment stays true: only compound entries are read, and a list of any other element type yields an empty list.

Inside the loop, `BuiltInRegistries.MOB_EFFECT.get(statusEffectId)` is assigned to `statusEffect`, which nothing reads. The `Holder<MobEffect>` from `getHolder(statusEffectId).get()` is what feeds the effects and already throws if the id is not registered. Deleting the dead lookup should not change behaviour, since it probably has no side effects. `MobEffect` is still needed as the holder's type argument, so that import stays. The "Retrieve the status effect from the registry" comment now sits just above the "Throws" comment and the holder lookup, which still fits.

None of this should alter behaviour, so a test should pin down that eating a sandwich with valid powers on the server still applies the matching `wtmi` effects. It should also check that a Powers list of a non-compound element type applies nothing.